Several test classes each carry their own copy of the same dialog helper. Each one waits for the latest dialog to show with a message, or reads it without waiting, and returns the message text. Orders tests call theirs `message()`, cards tests have another `message()` that does not wait at all, and the auth tests fold the wait into a helper that also dismisses the alert. These copies drift apart, and new tests keep adding more. The wanted outcome is one shared way for any test to read the message of the showing dialog, with the auth tests still able to read and dismiss in a single call.

Right now the auth test has a private `alert()` that does two jobs. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `android.R.id.message` view, then reads that TextView's text. It then finds the positive button, clicks it if it is visible and otherwise clicks the negative one, idles the main looper, and returns the text. The orders test has a static `message()` with the same wait-and-read logic. The cards test has a `message()` that skips the wait and returns null when no message view exists.

I want the wait-and-read part to live once in the `AppTest` base class, as a protected static `alert()`. I'll also move the `text(View, int)` helper the orders test defines up to the base class, and add an Activity overload next to it. Then every subclass gets them without copying.

That creates a naming clash in the auth test. Its private static `alert()` would not compile against the inherited protected one, since a hiding method cannot have weaker access, and it means something different: read and dismiss, not just read. I could rename the base helper to `message()` instead, but the orders and cards tests already want to call it `alert()`. And read-then-dismiss really is a separate operation. So I'll rename the auth helper to `closeAlert()` and have it call the inherited `alert()` for the wait and the text. The button logic stays local to auth, since the orders test drives buttons itself through `press(...)`. With the reading moved out, the auth helper no longer needs its own TextView cast. Every call site in the sign-in, mobile PIN, forgot-password and Facebook tests switches to `closeAlert()`. The assertions themselves do not change.

One edge case matters for the cards test. Its old `message()` returned null when there was no message view, and it was used inside `waitFor` lambdas that compare against expected text. The base `alert()` waits on its own, so calling it inside a `waitFor` predicate nests one wait in another. That is probably fine because the inner wait returns as soon as a message dialog exists. Still, if an earlier dialog with a different message is still the latest one, the inner call returns that old text and the outer loop keeps polling, which is the intended behaviour. Where the cards test asserts directly, such as after the app's own validation, the waiting version only makes things sturdier.

The other thing to watch in the auth helper: `closeAlert()` reads the latest dialog again after `alert()` returns. That is the same dialog `alert()` just waited for, since nothing runs between the two calls. The positive/negative fallback still has to hold for alerts that show only a negative button.

Beyond this file, the orders test drops its `message()` and `text` copies along with the now-unused TextView import. The cards test drops its `message()`, the RecyclerView import and the ShadowDialog import. The base class gains the View, TextView, ShadowDialog and List imports. I'm also adding a `storedNotifications()` helper there for other tests that need the server-side notification list.

The existing tests are the check here. The auth flows should still assert the exact messages they do today and leave the dialog dismissed, so later steps see fresh alerts. The orders and cards tests should read the same messages through the shared helper. If a call site were missed, the auth tests would stop dismissing dialogs and later assertions would read stale text, so the tests passing through every multi-alert flow is what pins the rename down.